The coroutine behind the Pro purchase screen stores the CoroutineScope it receives at creation in a field named flowValue. The name suggests a flow emission, which misleads anyone tracing how the purchase listener gets its scope. Rename the field so it plainly says it holds the scope. Behaviour must stay exactly the same.

In ProPurchaseCoroutine, create builds a fresh instance for the same ProActivity and puts its argument into flowValue. invokeSuspend later reads flowValue back and casts it to CoroutineScope, and the comment in create already says that scope goes on to the listener. So the field only ever holds the scope handed to create. The name flowValue is misleading, and a reader could go looking for a Flow that does not exist. I'll rename it to scope and update the write in create and the read in invokeSuspend. The Object type, the cast and the order of setup in invokeSuspend all stay as they are.

This fits the same cleanup elsewhere, where ActionClickListener, AdAnimatorListener, ProActivityAction and the AppHelpers countdown helpers get names that match what they hold. The field is public, so I still need to search the project for any other use of flowValue on this class, probably none, before renaming. There is no behaviour to test beyond a build. A check that the purchase listener still receives a CoroutineScope when ProActivity starts the coroutine would catch a missed reference.